The round-corner list main screen misbehaves over time. Weather refreshes pile up or stop after the screen is paused and resumed. The device rotation can start again while the screen is in the background. Every press of back leaves a timer thread behind. Air readings that lack some pollutants crash the screen. Values such as "10.05" are shown wrongly as "105". The screen should poll and rotate only while it is in front and clean up its timers when it closes. It should tolerate missing readings and show decimals faithfully.

Today onPause calls purge() on autoUpdateWeather, autoUpdateDateTime and autoReportDateTime. purge() only drops tasks that are already cancelled from the queue, so these timers keep firing while the activity is paused. Nothing cancels them when the activity is destroyed, so their threads outlive it. autoUpdateDateTime is the one InitWeatherDetail schedules for the minute-by-minute weather request. That function is probably reached on each resume, and each call adds one more repeating task to the same timer.

For the weather timer I plan to cancel it in onPause. A cancelled java.util.Timer cannot take new tasks and would throw on schedule, so InitWeatherDetail has to cancel whatever timer is there and build a fresh one before it schedules. That also covers several calls in a row, where the older task would otherwise keep running beside the new one. I cancel autoUpdateWeather and autoReportDateTime in a new onDestroy. In onPause they still only get purge(), which is what they do now. Whether those two should also stop while paused needs a separate look at how they are started again.

The rotation has a similar hole. onPause removes airraidoRollRunnable, but the handler branch that runs when devices load always removes and then posts it again after 6000 ms. A load that finishes after onPause brings the rotation back while the screen is in the background. I add a resumed flag, set true in onResume and false in onPause, and post only when it is true. The remove stays unconditional, so any pending tick is still dropped whatever the state. exitBy2Click creates a new Timer on every first back press and never cancels it, so each press leaves an idle timer thread. I make the timer a final local and have its task cancel it after clearing isExit. In a background loop that sends AUTO_MENU_DISAPLEAR, I add a break after the send so that, probably, the message goes out only once and the loop ends there.

In initWeather, each pollutant is read with get(key).toString() and then replace(".0", ""). A missing key such as "d8", "2c", "2b", "2a", "04" or "ca" throws a NullPointerException. Only "dd" is guarded by the early return, and "e0" and "c9" by containsKey. The replace also removes ".0" anywhere in the string, so "10.05" becomes "105". I add a small helper that returns an empty string for a missing key. Otherwise it takes the part before the first comma and removes only a trailing ".0" with the anchored regex. The pm10, e0 and c9 reads keep their inline form under their existing guards but switch to the same anchored replaceAll.

Edge cases: "35.0" should become "35". "35.00" stays "35.00", because the string does not end in ".0". An empty or missing value leaves a blank field rather than a crash. The integer check that follows for the AQI state is unaffected when the value is still numeric. The exit timer cancelling itself from inside its own task is allowed and simply ends the thread after the run.

Tests should check the helper on "12.0,x", "10.05", "7" and a missing key. They should check that a device-load message handled after onPause does not post the rotation runnable, and that one after onResume does. Pause and resume repeated several times should leave exactly one weather task and no schedule exception. Repeated back presses should not grow the number of live timer threads.